The gesture settings code reads the stored gesture choices through a generic helper in an unrelated gesture utility package, while the settings screens keep their own preference access elsewhere. Toast helpers also sit in several packages under the same name, so different screens import different copies. This makes it unclear where gesture preferences are owned and invites drift between duplicates. I want the gesture chooser, the gesture settings screen and the other settings screens to read gesture values from the launcher's settings layer and to share one toast helper, with no change in what users see or how gestures behave.

In `AppChooserActivity`, after the user picks what a gesture runs, a chain of checks on `mPreferenceKey` decides whether the shared workspace flag for that gesture family stays on. The comment says both directions share one flag. So for "pref_gesture_swipe_down" the code reads the swipe-up value, for "pref_gesture_pinch_in" it reads pinch-out, and likewise for the two-finger up/down and rotate CW/CCW pairs. A non-zero value sets `paramBoolean` to true, and that result goes into `Workspace.mSwipeGestureOn`, `mPinchGestureOn`, `sTwoFingersUpDownOn` or `sTwoFingersRotateOn`. Every one of those reads goes through `LauncherUtils` from `app.gesture`. The toast helper comes from `widget.ToastUtils`.

The problem is where this code lives, not what it does. Gesture values are launcher settings, and the settings package should own them. Today the same getters are called from `GesturePreFragment` to build summaries and from `CommonSecurityAndPrivacyPreferences`, which treats a two-fingers-up value of 1 as "hide apps on swipe". Each caller depends on an outside helper. I'll move all of them to the getters on `SettingsProvider` in the settings package. I considered keeping `LauncherUtils` and having it forward to the settings layer. That would leave two ways to read the same value, which is what I'm trying to get rid of, so every call site moves instead.

Every getter must stay exactly the same. Each `SettingsProvider` getter has to read the same key and return the same default as the one it replaces. If a default changed from 0 to something else, the opposite-direction check in the chooser would silently turn a flag on. The mapping between opposite directions has to stay exactly as it is now. Rotate-CCW reads CW and rotate-CW reads CCW. A careless rename could easily collapse one pair onto itself. The double-tap branch doesn't read anything and still clears `mDoubleTapGestureOn`. I'll leave it alone.

On toasts, I'm replacing the current imports with one shared helper in `app.util`: `widget.ToastUtils` here and `toast.ToastUtils` in the badge adapter. I still need to check that the shared class has the same method signatures both call sites use, so behaviour doesn't change.

The same cleanup affects other files. `GesturePreFragment` switches its summary reads. `CommonSecurityAndPrivacyPreferences` switches its two-fingers-up read. That screen and `NotificationBadgeAdapter` also stop going through `Themes` and `SystemUiController` for things that aren't theme or system-UI concerns. `isPrimeUser` and `getComponentNameList` move to `AppUtil`, and the badge list helper gets a name that says what it does. Once no callers remain, the old gesture helper can probably be removed, but I'll search the whole project for leftover references first.

A test should store each gesture key with zero and non-zero values and confirm that every `SettingsProvider` getter returns what the old getter returned, including the default when the key is missing. For the chooser, choosing one direction should set the shared workspace flag from the opposite direction's stored value, once for each pair. The hide-apps checkbox should show as checked exactly when two-fingers-up is 1. Gesture summaries should fall back to the first entry on failure, as before.